The build-reading endpoint that returns mock usage for one spec cannot be reached when the spec id is a URL. Spec ids look like a full spec address, and the route expects one as a single path segment, /api/builds/{serviceId}/specs/{specId}/mockUsage. Clients percent-encode the slashes (%2F) in the id, but today those requests fail before they reach the controller. The request should reach the handler with the full, decoded spec id as the path variable, so the dashboard can show mock usage per spec.

Today WebConfig only registers argument resolvers and resource handlers, so every layer runs with its default handling of encoded slashes. A request path carrying %2F inside the specId segment is rejected or split at several points. Tomcat's connector does not pass an encoded solidus through by default. Spring Security's StrictHttpFirewall rejects encoded slashes, encoded double slashes and encoded percents. Spring MVC's default UrlPathHelper decodes the path before matching, which turns the one segment into several, so the route no longer matches.

Each of these layers has to let the encoded segment through intact. In the same WebConfig I plan to do three things. First, I customize the Tomcat connector so that encodedSolidusHandling is PASS_THROUGH. Second, I expose a StrictHttpFirewall bean with encoded slash, encoded double slash and encoded percent allowed. Third, I override configurePathMatch with a UrlPathHelper whose urlDecode is off, so matching happens on the raw path and only the bound path variable is decoded. Percent has to be allowed because an id may itself contain escaped characters. Those then show up as %25 in the encoded segment. I keep the StrictHttpFirewall rather than swapping in a default firewall, so its other checks stay in place. Whether the security config picks up this firewall bean still needs a look. It probably does if HttpSecurity or WebSecurity wiring uses the context bean.

Switching off URL decoding changes matching for every route, not only this one. Other endpoints with encoded characters in their paths should be checked. A test should go through the real server, using a random port and TestRestTemplate. It should ingest a build report that has a URL-shaped specId. It should call mockUsage with the id URL-encoded, passing a prebuilt URI so the client does not encode it again. It should assert a 200 response and the expected usage for that exact spec.